Closing the player leaves things behind. The media notification stays in the shade after the activity is destroyed, and the 多功能键 title file is not cleaned up. The launcher can then show a stale title. Shutdown should remove both and reliably stop the screen-saver, power and timing timers.

In onDestroy, StopPlaybackListener calls setState(0) on screenSaverSwitch and timingSwitch and setDuration(0) on powerTimer. Elsewhere, timers are now stopped with setInterval(0), for example powerTimer in ReturnToHomeListener and ToggleLyricModeListener, so I'm switching all three to that call to match. The delete also targets /sdcard/ExampleDev/launcher/exampledevmusic.dat. The track listeners, such as CompatResumeListener, now write the title to /sdcard/BrideTia/launcher/hankmimusic.dat, so that file survives shutdown and the launcher keeps reading an old title. Nothing in onDestroy touches the notification the activity created, which is why it lingers.

I'll call mediaController.cancel() first, before the timers and the player stop. That requires the field to be public rather than private so the listener can reach it. cancel() probably has to do nothing when the notification was never posted; I still need to look at that. I considered passing the path through a shared constant, but for now I'm just aligning the literal with the writer. A test should check that after destroy the notification is gone, the hankmimusic.dat file is absent, no timer fires, and the current index is still saved.